On a grouped project activity, the current user's handoff state is looked up with the wrong preference. The screen searches the activity's user action maps using the saved preferred-language value instead of the signed-in user's id. As a result, the app does not recognise the user as current, delegate or V3 action holder, so it finishes the screen, submits, or opens details wrongly. The lookups should use the signed-in user's id.

In the grouped-activity branch of ViewModelConsumer (kind 2), every identity check reads `handoffPref.preferredLanguage`. That includes the substring test that gates parsing `userActionMapV2`, the `containsKey` on `userActionMapV3` that decides whether to post `finishEvent`, the comparison against `activity.currentUserId`, and the `userActionMapV3` lookup that yields the action. A language code will almost never match a user id, so the V2 JSON is probably never parsed. `contentEquals` then stays false, the finish path never fires, and the action falls to an empty string, which means the start check. A non-empty `currentUserId` written by the loaders also holds the language, so it still equals the preference and lets them act. The cause is simply the wrong field on the preference. I'm switching each of these reads to `handoffPref.userId`, and I'm not adding a new lookup helper.

The same mistake appears wherever the app identifies the user. It affects the checklist details view model, the ticket loader and fragment, the agenda query bindings, the app-update request, and the loaders that set `currentUserId`. That last one matters here: `currentUserId` is compared with the preference. If the loaders still wrote the language, the equality check would break again, so they change together with this file. A test should pin down that a delegate with a V3 entry and an empty `currentUserId` triggers `finishEvent`. It should also check that the matching user's V3 action drives the multi-check, multi-fix and multi-ver branches. The V2 `contains` check is case-insensitive, which is worth covering with a mixed-case id.